In the My Lists (favorites) screen, a user with a favorited movie cannot open the Movies playlist with the remote. From the search box, pressing left to reach the playlists (Search is first), then down to Movies, then OK never brings up the favorited movie. On a TV the remote is the only input, so favorited movies are unreachable. Selecting Movies with the remote should show the favorited movies, for example "The Long Road".

In FavoritesCatalogFragment, the playlists and the content column are driven by separate adapters. Right now the content observer just submits whatever model.content emits into adapters[1]. That works for touch, where the user taps an item. With the remote it seems to break down. Once Movies is chosen from the playlist column, the content list is probably replaced while focus is still in the playlist column or in the stale list. So the movies either never come into view or never get focus. My plan is to move that logic into a dedicated ContentListHandler. It is built with the adapter and the fragment, and its invoke becomes the observer. It can then submit the list and also deal with focus and visibility of the new content. Putting this in a small handler keeps the focus logic out of onViewCreated, which already carries the playlist selection and chevron rebinding.

To pin this down I am adding an instrumented test to FavoritesTest. It launches with premium, waits for MainFragment, favorites "movie-1" through MoviesRepository, and opens Favorites. It first checks that the Movies playlist label is on screen. Then it sends DPAD_LEFT, DPAD_DOWN and DPAD_CENTER through the new remote helper, and asserts that "The Long Road" is on screen. This needs SimpleUi to offer remote and assertOnScreen, which I still have to confirm or add. The key order relies on focus starting in the search box and on Search being the first playlist.